Screens that put tabs in their title bar receive tab selection under differently named callbacks. This one uses onCheckedChanged, another uses onTabCheckedChanged. The header therefore cannot notify every owner the same way. I want one common callback name for tab selection so that every screen's tabs keep switching content reliably.

Right now MessageWarnScreen overrides onCheckedChanged(CompoundButton, int, boolean) and forwards it to switchFragment. During setup it registers itself with header.setOnCheckedChangeListener(this), builds the tabs with setupWithTabs, and calls header.selectTab(0, -1). That call relies on the callback firing so the first fragment gets created and added. The problem is that the callback names are not consistent. FundNewFragmentActivity also uses onCheckedChanged, but RefinancingActivity uses onTabCheckedChanged. The name onCheckedChanged also reads like CompoundButton's own listener, which is probably confusing.

I'll settle on onTabChecked and rename each owner's override rather than keep several aliases alive in the header. The @Override annotation means any owner I miss fails to compile instead of silently losing tab clicks. The main edge case is the initial selectTab(0, -1). If it stops reaching this method, the screen opens empty, so the comment describing it must name the new method too. Other owners still need a look. A test should confirm that the screen shows its first fragment on open and that switching tabs still calls switchFragment with the checked state.